Log uploads should connect over TLS using the device's normally trusted certificates. Today the upload client gets a TLS socket factory but not the trust manager behind it, which newer OkHttp and runtime setups probably reject or mishandle. Uploads should work, including against a test host trusted through the default trust store.

Each upload builds a fresh OkHttpClient with the connect timeout, a RetryInterceptor(2), then the GzipRequestInterceptor. It passes only a socket factory from RxUtils.createSSLSocketFactory(). With the one-argument sslSocketFactory, OkHttp has to work out the trust manager by itself, probably through reflection. On newer runtimes that likely fails outright, or leaves certificate-chain handling out of step with the factory. The fix is to fetch a single X509TrustManager from RxUtils.trustManager(), which wraps the platform default TrustManagerFactory. I build the factory from that same instance and hand both to the builder, so the two agree. I could drop the explicit factory and rely on OkHttp's defaults, but the code keeps a dedicated TLS helper, so I keep the choice explicit. The no-argument createSSLSocketFactory can stay for any other callers.

If no X509 manager exists, trustManager() throws IllegalStateException while the client is built. I think that is better than failing later in the handshake. The client is built per upload, so the trust store is read at upload time. That lets a test set javax.net.ssl.trustStore first and point uploads at an HTTPS MockWebServer on loopback, reached through the default proxy. The test should show that an upload completes over that TLS tunnel and gets the configured JSON response. It should also check that the retry and gzip interceptors still take part.